The volume event in the analytics package calls a listener method named only "S", and its doc comment names "S" as well. Anyone reading or debugging the dispatch can't tell which callback fires. The listener method should have a descriptive name that says it reports a volume change.

VolumeEvent holds an EventTime in e and a float in f, and invoke casts the object to AnalyticsListener and calls S(e, f). The name S says nothing about what it does. The neighbouring events have the same kind of opaque calls, W for surface size and F, K and z in m_2, and they are being renamed to onSurfaceSizeChanged, onMetadata, onVideoSizeChanged and onPlaybackParametersChanged. So the volume callback should become onVolumeChanged. I keep the argument order (eventTime, then the float value) as it is, and I change only the name in the call and in the class comment.

The rename has to match the method declared on AnalyticsListener and every implementation of it. I need to check those still. The dispatch test's table row for VolumeEvent(t, 0.5f) must now expect a call named "onVolumeChanged" with t and 0.5f. That pins down the new name, the argument order, and that the float passes through unchanged.